ReadingScreenLambda3 and the other three-argument content lambdas still implement the old Function3 interface. Callers that now expect the y3.f_2 three-argument type cannot accept them. They should plug into that type directly while keeping the same invoke behaviour, so composition keeps working unchanged.

Today ReadingScreenLambda3 implements Function3 and does all its work in invoke(Object, Object, Object). The number passed at construction picks the branch, and each branch returns Unit.INSTANCE. The code that takes these lambdas probably now works with y3.f_2, which declares its three-argument entry as i(Object, Object, Object). A Function3 instance therefore no longer fits. I switch the import and the implements clause to f_2. I keep invoke intact and add an overriding i that simply forwards to invoke. That way the branching logic, the shared static instances and any direct invoke callers stay untouched. Renaming invoke to i would also work, but it risks breaking callers that still call invoke.

The same change has to land on every sibling class, including CardContent, TimerCard, RiddleScreen and ScaffoldContent, plus further ones I still need to find. Some of them also drop a now-unused Function3 import. A test should check that calling i with the same three arguments gives the same result and side effects as invoke for every variant number.